Tapping an author's name on a listing page currently crashes the app. The listing screen navigates to a route like "authors/mika", and the main activity has no destination for it, so it throws. A category route such as "categories/reading" fails the same way. The navigation host should show the listings page for that author or category, with its back button, title and matching listings, so people can browse by author or category from a listing.

MainActivity's Entry decides the destination from the route. FEED maps to 2 and a ListingRoute maps to 0. Anything else throws IllegalArgumentException. The only default argument it builds is the "slug" bundle for a ListingRoute. The listing screen's openAuthor already pushes plain strings like "authors/mika", so these strings fall straight through to the throw. The listings page, destination 6, expects its argument under "filter" for an author and under "category" for a category.

I'm keeping the routes as the path-like strings callers already send, not introducing new route types. That way the screens and view models that emit them stay untouched. I'll split on the first '/'. The prefix before it looks up a small map, "authors" to "filter" and "categories" to "category", which gives the argument key. The rest after the slash becomes the value. A non-string route, or a prefix the map doesn't know, gives null and still ends in the existing exception. FEED contains no slash, and it is checked first anyway. The ListingRoute bundle keeps priority, and the new bundle is only the fallback. The doc comments on the class, navigate and Entry need to name the new destination.

In a test I'd start the activity and return to the feed. Then I'd click the author "mika" and check that the listings page shows Back, the author and that author's apps. Next I'd call navigate("categories/reading") directly and check the category's entries. Separately, a listing with no related apps should still show its title once loaded. Collecting localResults on the detail screen probably covers that.